Across the codebase, Timber is imported under aliases such as Logger, and in one file Logger2, rather than under its own name. A reader cannot tell at a glance that these are Timber calls, and searching for Timber usage misses them. Every file, including the film repository, should import and call Timber by its real name. Logging behaviour must not change.

In the film repository, Timber is imported as Logger. It is used twice: in the fire-and-forget error callback of updateCache, which logs "Error saving films", and in the upstream map that logs "Got %d films" before dropping films the mapper cannot map. Other aliases in the file, such as CurrentDate, StateSubject and LoyaltyDataObservable, are out of scope. I only want the logger alias gone, because that is the inconsistency that hurts searching and reading. The fix is purely mechanical. I drop the alias from the import and rename each call site to Timber, keeping the log level, the message text and the format arguments exactly as they are.

The same rename has to happen in every file that aliases Timber. That includes the payment error loggers, the loyalty delete fallback, the encryption helper and several view models. OrderSummaryViewModelImpl is the odd one, since it uses Logger2. I need to check that no file also uses a separate, genuine Logger type that the rename could clash with. I also need to check that no stray Logger reference is left behind after the import changes, since that would break the build. A successful compile is the real check here. Behaviour stays the same, so existing tests should pass unchanged and no new assertions are needed.